Today the assistant's chat and conversation endpoints act for whatever user id the request supplies. A signed-in user can therefore name another user's id and read or continue that user's conversations. Requests should always act for the signed-in user, whatever id they carry.

Right now ChatServlet takes userId from the JSON body, and ConversationServlet parses userIdStr from the parameters or reads it from the ConversationRequest body. Both then trust that value for listing, fetching, checking ownership and writing messages. The ownership checks compare against that same supplied id, so they only stop a request that names a different user than the one who owns the conversation. I want one shared helper, placed beside the existing request checks, that every entry point calls. It uses getSession(false) so it never creates a session. It reads the "user" attribute and returns that User's id, and it falls back to the requested id only when nobody is signed in. That keeps unauthenticated callers working as they do now.

Each parse site in ConversationServlet and the ChatServlet body reader then goes through it. In ChatServlet, when the conversation isn't the user's and shouldInsertNewConv is set, history must not be loaded. The test should sign in as user 8 and target user 7's conversation. It should assert that the secret text appears neither in the messages response nor in the prompt, and that user 7's conversation still holds only one message.